When creating a huddle note fails because of a network error, the repository retries, which sends the create request again. If the first request actually reached the server, the note is created twice. Only retry when the request certainly never went out.

Right now createNote builds a flow that calls remoteDataSource.createHuddleNote, saves the result locally and emits it. Any exception goes through retryWhen, which defers to handleException. The existing comment says so plainly: a retry after a network failure resends the create. A create is not idempotent. A timeout or dropped connection after the server has processed the request would produce a duplicate note.

The one failure where I know nothing was sent is a failed DNS lookup, an UnknownHostException. So I gate the retry on the cause, or its wrapped cause, being UnknownHostException, and only then let handleException decide. Checking cause.cause matters because the data source probably wraps the original exception, though that still needs a look. I keep handleException in the chain so its existing backoff and limits still apply. I also update the comment.

updateNote and the other methods are idempotent-ish and stay as they are. A test should show that a timeout is not retried, that an UnknownHostException (direct or wrapped) is, and that no duplicate create call happens.